The album pager is broken on uncached pages. Reading a page's bitmap from the activity's image cache uses a call that doesn't fit the LruCache it holds. Uncached pages then pass a view ID where a drawable is needed. Album pages should show a placeholder while decoding, then the image, and revisits should come from the cache.

In loadImage, the fragment looks up the bitmap with activity.imageCache.a(imagePath). The activity now holds the cache as an android.support.v4.util.LruCache<String, Bitmap>, and its lookup method is get, so that call has to change. On a miss, the code calls imageView.setImageResource(R.id.albumImageView) before starting an ImageLoadTask. That passes a view ID where a drawable resource is expected. The result is probably a resource-not-found failure or a blank view instead of a placeholder. I'll switch the lookup to get(imagePath) and show R.drawable.placeholder while the task decodes. That drawable needs to exist in the resources, so that still needs a look.

The cache only helps if something fills it. ImageLoadTask must put each non-null decoded bitmap under its path. Then a second loadImage for the same path takes the cached branch, and a null decode is left out of the cache. I'll leave the existing try blocks and the async decode path as they are.

A test should pin down two things. An uncached page shows the placeholder first, then the decoded picture. A page revisited after a decode is served from imageCache without a new task.